The channel-switching code in the play list adapter stops the HLS player and pauses the YouTube players through one-letter methods (q(), g()) on the player view and the c.b.a.i.a.e_2 controller type. These names say nothing about what they do, and they tie the screen to an unreadable type. The adapter should stop the HLS player and pause the YouTube controllers through readable calls, and channel switching should behave exactly as it does now.

When a "Y" or "V" entry is tapped, the adapter sets WebUiActivity.isYouTube, calls exoPlayerView.q(), and calls g() on the other YouTube controller. It then hands the URL to initYouTubePlayer or initVideoPlayer. A "W" link calls q() and then g() on both controllers. Because the names are opaque, every reader has to guess that q() stops the ExoPlayer view and g() pauses playback. I am retyping ytPlayerController and ytVideoController in WebUiActivity as the library's YouTubePlayer, which exposes pause(). The activity's own back and visibility handling already moves to pause(), so the adapter has to follow or it stops compiling. For the AndExoPlayerView I use stopPlayer(). I still need to check that it does what q() did: release playback and not just hide the view.

I keep the structure as it is. The same calls happen in the same order, and isYouTube is still set first, as the existing comment asks. The controllers are static and can still be null if the YouTube views were never initialised. The activity guards its own pause() calls with null checks, but the adapter never did. I am not adding guards here, so that stays a question to look at separately. Wiring the listeners that fill these fields is the activity's job and needs checking there. A test should switch from an HLS channel to a "Y", a "V" and a "W" entry. Each time it should check that the ExoPlayer stops, that the other YouTube player is paused, and that the selected holder's background still updates.